The purchase screen's price label builds its drop shadow by calling the Shadow constructor directly from Java. That constructor takes value-class parameters, so Java cannot name it, and the code does not compile against the Compose API. The label should keep the same shadow and build cleanly.

Right now the label code packs a 2.0F y offset and an x offset into one long, takes grayMedium at 0.3 alpha as the color, and passes both to new Shadow(...). Shadow's constructor takes Color and DpOffset, which are value classes. That makes the constructor private and synthetic to Java, so this call cannot resolve. The same problem shows up elsewhere, with LineHeightStyle construction and TextFieldValue.selection. So I want one shared Kotlin file that forwards these calls, where Java passes and gets the underlying long, float or int.

The forwarder has to rebuild exactly the shadow that the two-argument form gave. Per the tree's Shadow.java, that is radius 2.dp, no spread, full alpha and SrcOver. The color and packed offset stay the caller's, so this call site only swaps the constructor for the forwarder. A test should check that the rendered shadow's offset, color and radius still match.